Building the organization and affiliation display name can crash with a null pointer error. This happens when a closed-organization user has a selected affiliation with a positive id but the organization's affiliations list is null. The name should still build instead of throwing.

The method starts from the user's organization name. When `closedOrgAffiliation()` holds and the organization has a selected affiliation with `getAffiliationId() > 0`, it checks `!getAffiliations().isEmpty()` and then loops over the affiliations to find the selected one by id. The comment says the selected affiliation may carry only an id and no name. The weak spot is the `isEmpty()` call: it assumes `getAffiliations()` never returns null. An organization that was deserialized or built without an affiliations list probably has a null field there, so the method throws before it can return anything.

The smallest fix is to add a null check on `getAffiliations()` ahead of the `isEmpty()` check, inside the same condition. With the list null, the block is skipped, just as it is for an empty list today. The result then probably falls back to the organization name, though the code after the block still needs a look to confirm that. I am not changing the getter to return an empty list, because other callers may rely on the null. A test should cover a closed-org user whose selected affiliation has a positive id and a null affiliations list: no exception is thrown, and the result matches the empty-list case.